When a signature is drawn or cleared on the proof-of-delivery form, the "sign here" hint snaps on and off abruptly, which looks jarring. It should fade out smoothly once signing starts and fade back in after a clear, so users get a clear visual cue.

Right now the listener's onSigned calls the static FPODForm.setSignHereVisible with the form and true, and onClear calls it with false. That toggles the hint instantly. The comment in onClear says it "sets sign-here hidden", but what clearing should do is bring the hint back. So I read the boolean as "a signature is present" and not "hint visible", and I'll fix the comment to say the hint fades back in. I'm moving the behaviour into an instance method on the form, animateSignHere, because the form owns the hint view and can hold whatever animation is running. A static helper that takes the form as an argument is an awkward place to manage that.

onSigned probably fires after every stroke, so animating toward a state the hint is already in should do nothing rather than restart a fade. A quick sign-then-clear has to cancel the fade in progress so the hint doesn't end up half transparent. The form class needs the new method. Any other callers of setSignHereVisible still need a look before I drop or keep it. A test should check the final state: after onClear the hint is fully visible, after onSigned it is hidden, and quick toggling always ends in the state matching the last event.